In CmLoginHandler, turning the carrier's result code into the number reported on a SocializeException is written out twice, once on each failure path. Both copies use the same fallback of 3004 when the code is not numeric. The duplication invites the two paths to drift apart. I want a single definition that both error paths share, with their reported codes, statuses and messages unchanged.

Right now, when the carrier login fails, CmLoginHandler converts errorCode with Integer.parseInt on two separate branches. The first builds a message from defaultErrMsg and the operator text. The second is the branch that appends " 请尝试其它登录方式" to the desc. Each branch catches NumberFormatException and falls back to 3004, then passes the result as the second argument of new SocializeException(3004, code, message). The two copies agree today, but nothing keeps them that way. I'm moving the conversion into a private static helper in the same class, since it needs no instance state, and having both call sites use it inline.

Behaviour should be identical. A numeric code passes through, and any non-numeric string falls back to 3004. A null errorCode also ends at 3004, because Integer.parseInt throws NumberFormatException for null. The onError calls keep "cm_login" and status 3, and the ReportSender call is untouched. A test should pin down both branches: a numeric code like "103000" reaches the listener as that number, and a non-numeric or null code yields 3004.